The activity and its injector helpers refer to dependency-injection types by unclear one-letter names such as `a`, imported from `g.a`. Other injection code in the project does the same. The code should refer to the real Dagger types, so readers can tell what is being injected and the code stays maintainable.

Today MapShowSearchResultActivity keeps its fragment handle as `a<SearchResultFragment> fragmentProvider`, imported from `g.a`. MapShowSearchResultInjector passes that type straight through. The factories for SearchResultFragment and MapLookFragment do the same with `c_2`, `i.a.a` and a call to `g.b.h.e_2.a`. These names hide what they are: a Dagger `Lazy`, a `Factory`, a javax `Provider`, and the child-fragment-injector setter on DaggerFragment. The plan is to switch these files to the real Dagger and javax.inject types rather than add wrappers or comments next to the opaque names.

The field and the injector parameter have to change together, or the assignment `activity.fragmentProvider = fragmentProvider` stops compiling. The same holds for MapLookActivityInjector, RegisterActivityMembersInjector and ForgotPasswordActivityInjector against their activities' fields, and those activities probably need a look too. Anything still importing `g.a` has to move as well, and `e_2` is still left in some factories. A build that compiles and injects the fragment in onCreate is the main check.